When a clickable word occurs more than once in the text of ClickableTextView, only one occurrence ends up clickable and styled as a link; the earlier ones behave as plain text. Every occurrence should be tappable and look the same, so users can tap whichever one they see.

The loop finds each non-overlapping occurrence of a word with indexOf and calls setSpan on the SpannableStringBuilder with the same object from getClickableSpan() every time. A spannable keeps one range per span object, so calling setSpan again with an object already attached moves it instead of adding a second range. The result is that only the last match keeps the span. This probably also affects any case where the same ClickableSpan is shared by different words.

I need a distinct span object per range. Cloning the caller's span isn't possible in general, so I create a fresh anonymous ClickableSpan for each match. It forwards onClick and updateDrawState to the original, keeping both the click behavior and the caller's styling. The non-overlapping search stays as it is. A test should set text containing a word twice and check that getSpans returns one ClickableSpan per occurrence with the right start and end.